Several web-view screens turn tapped "tel:" links into a dial intent, and each one repeats the same try/catch with its own error handling. Some print the stack trace, and most silently swallow the exception when no dialer exists. The behaviour should be consistent across these screens and maintained in one place.

In WebActivity's shouldOverrideUrlLoading, a tel: URL is handled by building an Intent with ACTION_DIAL and Uri.parse(url), then calling startActivity inside a try. An empty catch swallows ActivityNotFoundException. The same block appears nearly word for word in WebViewActivity, WebDataActivity, ZiXunWebViewActivity, ZSWebViewActivity, EBDIRWebViewActivity, DownLoadActivity, JinXunActivity and PromotionFragment. They differ only in whether the catch prints the stack trace. Any fix to missing-dialer handling would have to be made in every copy.

I'll put the dialing in a static helper, Utils.dial, that takes a Context and the URL, and have every site call it. PromotionFragment passes getActivity(). The others pass their own Activity.this. Utils.dial needs to be written to keep the existing behaviour: start ACTION_DIAL with the parsed URI, and don't crash when no app handles it. In WebActivity the ActivityNotFoundException import goes away. Intent and Uri stay, because they are probably still used elsewhere in that class. In the other files I'll drop whichever imports become unused. A test should check that a tel: URL fires ACTION_DIAL with the same URI, that a missing handler doesn't throw, and that shouldOverrideUrlLoading still returns true for tel: links.